The album screen calls Realm through single-letter methods (b, a, c, A, o) whose meaning is unclear and which probably don't match Realm's public API. It should use Realm's documented names, so it builds against the normal library and readers can see what each call does.

In initView, AlbumFragment builds a RealmConfiguration with two boolean toggles and a finishing call, then passes the result to Realm.getInstance. loadAlbums queries PersonalAlbum, sorts by "createTime" with Sort.DESCENDING, collects the results and hands them to PersonalAlbumAdapter. The behaviour is right, but the short names hide which option is which. I'll map them to Realm's own methods, keeping the meaning exactly: b(true) becomes allowWritesOnUiThread, a(true) becomes allowQueriesOnUiThread, c() becomes build, A becomes sort, and o becomes findAll. I won't wrap these in helpers, because the plain library calls are the clearest form.

The same pattern probably appears in other screens, such as BackupsFragment, VideoAlbumActivity and ScreenShotActivity, with more short names (j0, o0, h, j, c, W). Each one needs the same careful mapping, for example o0 to where and W to copyFromRealm. In those files, c on a query means contains, not build, so each name has to be read from its call site and not from the letter alone. The chained filters, and the order they run in, must stay the same there. A test should check two things: albums list newest-first by createTime, and the fragment can read and write Realm on the UI thread without throwing.